In ShortsSideBarComponent, getting the feedback for a shorts item breaks whenever its tree model exists but is not valid. The same happens when linking feedback later on. The fallback path that should rebuild the Feedback object never runs, and the code ends up calling getResult on nothing. Both places should produce a usable GraphQLFeedback for such models instead of failing.

Both getFeedback and the linkedFeedback assignment use a nested conditional. If isTree and the model's isValid() both hold, it converts with TreeModelConverter. Otherwise it builds a "Feedback" tree builder and calls getResult on it. The trouble is that the builder branch repeats the same check: model != null && isTree && model.isValid(). We only get there when isTree && isValid() is already false, so that condition can never be true. The builder is always null, and getResult is always called on null. The fallback is dead, and every non-valid tree model throws instead of being rebuilt.

My fix is to drop the isValid() test from the inner condition in both places, keeping the null check and isTree. A still-valid model goes to the converter, and a present but invalid tree model goes through newTreeBuilder with the same type tags as before. The two sites are kept the same, since the comment says linkedFeedback matches getFeedback. When isTree is false, the inner ternary still yields null. Whether that path is ever reached still needs a look. A test should pin down that a non-null tree model with isValid() false returns a GraphQLFeedback from both call sites without throwing.